The backup screen has several small faults. The forgot-password check only looks at the stored security question, so a saved question with an empty answer still goes to the "forgot" flow instead of asking the user to set new security answers. Voice input hands the recognizer the wrong kind of language value, so the device language may not be applied. Activity results can reach the base class twice. A polling callback can outlive the screen. All of these should behave correctly, and the security-answer check should work the same way on every password screen.

In `handleForgotPassword`, once both the "backup_question" and "backup_answer" keys exist, the code tests `PrefsHelper.getString(activity, "backup_question").isEmpty()` twice, joined with `&&`. The answer is never read. The intent is that any missing or empty piece sends the user to `SecurityActivity` with "newPIN". So the test becomes question empty `||` answer empty, and the comment should say question or answer. The cases to cover: an empty question with an answer, a question with an empty answer, both empty, and both filled. Only the last one should reach the forgot flow. The same copy-pasted condition appears in the preview, PIN and pattern password screens, so it needs the same change there to keep the routing consistent.

`startVoiceRecognition` puts `Locale.getDefault()` into the language extra as a `Locale` object. The recognizer reads that extra as a string, so the object form is probably ignored. `toLanguageTag()` gives a tag such as "en-US", which the recognizer understands. The preview screen builds the same intent and gets the same fix.

In `onActivityResult`, `super.onActivityResult` runs unconditionally after the switch. It then runs again whenever the billing processor is present and does not handle the result. So most results reach the superclass twice, and fragments or other listeners can react twice. When the processor is null, the current code only reaches the superclass through the unconditional call. Dropping that call alone would therefore lose results in the null case. I call the superclass exactly once, when the processor is null or reports that it did not handle the result. The comment gets updated to say so. A test should count superclass calls for a result billing declines, a result it accepts, and a null processor.

While waiting for the ads SDK, the code creates a new `Handler` and a Runnable that reposts itself every 100 ms until initialization reports done. Its comment notes that nothing removes it. If the activity is destroyed first, the Runnable keeps running and holds the activity. Because the Handler is local, nothing can cancel it. I post the Runnable on the activity's `handler` field instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything queued on that handler. That probably includes the 100 ms post in the other branch, if it goes through the same handler, which is fine after destroy but still needs a look. A test should destroy the activity before initialization completes and check that the Runnable stops running.